Binders and adapters built on RViewHolder can't reach the holder's context and can only look up child views through findView. Callers written in the usual findViewById or getView style therefore don't compile against it. The holder should offer those familiar lookups and a readable context so item code ports over unchanged.

RViewHolder keeps `context` private, so any binder that needs it for a dialog, string or Glide call has to dig through `itemView.context` itself. Views are looked up only through the generic `findView`, which caches them in the `views` SparseArray. Item code elsewhere in the project calls `findViewById` and `getView`, which the holder doesn't have. I'll make `context` public. I'll also add two thin delegates: a generic `findViewById<T : View>` and a `getView` that returns a plain View. Both go through `findView`, so the cache and the unchecked cast stay in one place and lookup behaviour cannot drift apart.

Because `findView` is generic, a caller that chains `onClick` on it has no type to infer from. OrderBinder therefore needs explicit `findView<View>` at those sites. I'll also move the click calls in the activities over to the consolidated `ext.onClick` helpers. A test should show that `getView` and `findViewById` return the same cached instance as `findView` for a given id.